When an FFmpeg run fails, the error sent to the callback and the exit log line fetch the failure detail through a session method with an unreadable name. That name does not say what it returns and makes the failure path hard to follow. The failure stack trace should be fetched through a readable, meaningful accessor in both the callback and the log.

In FfmpegTask, the session callback checks the session state. On COMPLETED it calls callback.onSuccess with the return code and session.getOutput(). On FAILED it calls callback.onError with the return code, or -1 if the code is null, plus whatever session.匼賍娧肳椇睺() returns. The exit log line calls that same method. The synchronous path further down repeats the same branch before returning the session. The method's name is unclear, so anyone reading the error path cannot tell what is handed to onError or printed in the log. From its position it is probably the failure stack trace. I'll use a clearly named getFailStackTrace() on the session at all three call sites.

The session class itself has to expose getFailStackTrace(). If it doesn't yet, that method must be added or renamed in the other changed files, and I still need to check that nothing else calls the old name. Behaviour should not change: the -1 fallback and the success path stay as they are. A test should force a failed run and check that onError gets the session's stack-trace text, and that the code is -1 when the return code is null.